The initContentView override in OrderTypeFragment2 marks its container and savedInstanceState parameters with @CanBeNull, an annotation that is unclear and not the standard one. Sibling fragments and dialogs use other odd annotations too. These parameters should carry the standard AndroidX nullability annotation, so tooling understands the contract and the codebase is consistent.

Today OrderTypeFragment2.initContentView takes a LayoutInflater, a ViewGroup container and a Bundle savedInstanceState, and returns R.layout.layout_sm_rv. Its two nullable parameters are tagged @CanBeNull. Other subclasses of BaseFragment and BaseDialog use @CanBeNull, @Nullable2, @Nullable3 or @yj5 in the same places. None of these is the AndroidX annotation, so lint and the IDE probably do not treat them as nullability hints. Nullable2 is imported as unnamed.Nullable2, but I can't say where the others are declared without checking further.

The fix is to import androidx.annotation.Nullable and annotate both parameters with @Nullable. The return value and the layout resource stay the same. I'm using the AndroidX annotation rather than keeping or renaming the odd ones because it is the standard Android tooling annotation. It also matches what every sibling class is moving to. This is annotation-only, so there is nothing to test at runtime beyond the class still compiling. Once no class refers to the old annotation types, they should be checked and possibly dropped.